In the nearby-locations section, the code that picks the closest location names the device's position with unclear names. It is `p1` in the callback, and `_uiLocation` in the helper and in the maps-opening function. The leading underscore also makes it look like a stored field when it is a parameter. Readers can't easily tell which `Location` is the device and which is a destination. The wanted outcome is a clear, consistent name for the device position throughout, with no change in behaviour.

Right now `GetClosestLocation` implements `Function1<android.location.Location, Unit>`. Its `invoke(p1)` just forwards to `setClosestLocation(p1)`, whose parameter is `_uiLocation`. That function gives a distance to each of `_locations` that has both coordinates, using `_uiLocation.distanceTo(...)`. Later it passes the same value into a click listener that calls `openInMaps(view, _uiLocation, closestLocation)`. `openInMaps` then hands it to `openDirections` as the origin. So one value, the device position, travels under two names. Neither name says what it is, and `_uiLocation` reads like a UI-related field. The class's own `_locations` property uses the underscore prefix as an actual property, so mixing that style onto parameters is misleading.

I'll call it `deviceLocation` everywhere: the `invoke` parameter, the `setClosestLocation` parameter and its uses, and the `openInMaps` parameter. The comments already talk about the "device location" and "device position", so the name matches them. It also tells it apart from `closestLocation` and `closeByLocation`. Renaming `invoke`'s parameter is fine in Kotlin. Overriding with a different parameter name only triggers a warning for named-argument callers, and this callback is probably called positionally. That still deserves a quick check.

This is a pure rename, so there are no edge cases in logic. The filtering on non-null coordinates, the `!!` uses, and the distance comparator stay as they are. The same cleanup is happening in the news adapter and the project views, where vague names like `list`, `li`, or a shadowing `projects` lambda parameter get clearer ones. Existing tests for closest-location selection and the directions intent should still pass unchanged. No new test is needed beyond confirming that the build compiles.